The draw-feed loader uses parameter and field names that disagree with every other ad loader and with what the values actually are. Its load entry point calls its inputs sourceType, adId, slotType, list and map. Its report helper calls the upload arguments slotType, adPlatform, curAdEvent, code and title, and its one-time guard array is named caches. Anyone comparing loaders or tracing a report value has to translate names by hand, which invites mistakes. Please bring this loader's names in line with the shared vocabulary the other loaders use, without changing any behaviour.

Today DrawFeedLoader.loadAd takes its first three strings as sourceType, adId and slotType, and its list and map as list and map. It forwards slotType and then adId into LoadListener, adds 1 to the list when the slot ID is empty, and otherwise builds a slot and requests express draw-feed ads. reportEvent passes its arguments straight through to RewardApi.uploadDataActions under names like curAdEvent, code and title. The one-time guard array is called caches, even though its own comment says index 0 guards the fail callback and index 2 the click report. None of these names describe what the values are, and they differ from the other loaders. Those loaders are moving to time, orderNo, codeId, callbackList and backflowSet for loadAd, to codeId, sdkId, steps, error, orderNo, stepLog and userKey for the report call, and to reportedFlags alongside nextStepCalled or callbackSent for the state.

I want a pure rename, matched by position. The first loadAd string becomes time, the second orderNo, the third codeId. LoadListener keeps receiving the third argument and then the second, now as codeId and orderNo. The report helper keeps its argument order into uploadDataActions, so the wire payload is identical. I could also move these loaders onto a shared base class, but that would change structure along with names. A position-for-position rename keeps the change reviewable and clearly behaviour-neutral. In addStep I rename only the step parameter. The stepCodes and stepLog accumulation stays as it is, and starting empty, "1" at 120 ms then "3" at 450 ms still gives "1,3" and "1_120,3_450".

caches is public, so renaming it to reportedFlags breaks whatever reads it. The LoadListener built here probably indexes it for the fail and click guards, and it has to be updated in the same pass. I should search the project for any other references too. The comment says load never resets these flags, unlike the other loaders, which reset per load. That difference is a separate question that still needs a look. I keep the semantics unchanged here rather than mixing a behaviour change into a rename.

A test should pin down that behaviour is preserved. With an empty slot, callbackList gains a 1 and nextStep.proceed() runs. addStep still produces the comma-joined codes and the step_elapsed log. reportEvent hands its arguments to uploadDataActions in the same order. LoadListener still receives codeId and orderNo in the positions it received slotType and adId before. A compile check across the project catches any missed reference to caches.